TLV lookups on a 128-field ASCII ISO message's TLV field (an LLLVAR field) do not work. Parsing starts on the 3-digit length prefix instead of the first entry, and an entry with an empty value ends the scan. Entries after it can never be found. Both should just work.

The TLVPosition constructor stores msg.getDataField(tlvFldId) as is. For an LLLVAR field that value begins with the three length digits, so position 0 reads those digits as part of a tag. I will drop the first three characters, and use an empty string when the field is no longer than the prefix. I prefer this to starting position at 3, because fieldValue then holds pure TLV data. That is probably the same shape the static getTLVfld(tlv, tag) already works on.

The next-offset helper returns NO_VALUE_TAG_INT when len is 0, which stops iteration at an entry like "0200". A zero length still moves the offset forward by 4, so returning offset+4+len cannot loop. The existing check that fewer than 4 bytes remain still ends the scan.

A test should build an empty tag 01 followed by two 02 entries in field 48. It should find both 02 values through findTLVfld and also through the static lookup.